The localized-text interface and the truncator factory carry unclear suffixed names, LocalizedText2 and ItemFactory2, across every label and text class. NumberLabelFactory and its callers should use clear, conventional names so the label code reads consistently and stays easy to maintain. Behaviour must not change.

NumberLabelFactory.create returns a LocalizedText2. It gives EMPTY only when both label and number are null. Otherwise it turns a null number into "" and passes the label through as is, then joins them through the TextJoiner with a 500 item from ItemFactory2.createItem, number first and then label. ofCustomer also returns LocalizedText2. The "2" suffix on both names is unclear and says nothing about what the types do. I want the interface named LocalizedText and the factory that builds the Truncator named TruncatorFactory. A thin alias or subinterface would keep both names alive, so a plain rename is cleaner.

This is purely a rename. The null handling, the argument order and the 500 limit must stay exactly as they are. The other implementers change in the same sweep: CustomerNumberLabel, PortfolioNumberLabel, CustomerGroupLabel, BrokerText, BrokerPortfolioText, AccountViewName, and the MemberService return types. Other callers probably still need a look so nothing keeps the old names. Existing tests on this factory's output, including the null cases, should pass unchanged.